When the article view populator binds a card into a view that already showed another article, leftovers from the earlier bind carry over. The background image can keep the dimmed opacity from a previous card. Article web views also pile up in the layout and are never released. Each rebind should start from a clean state.

The populator fills views that can probably be reused for different cards. For the background image it clears the background color and loads the URL. Under the comment "Only viewType 0 dims the image", viewType 0 dims it, but nothing resets the alpha for other view types. A view that was dimmed once stays dimmed when it later shows a non-dimmed type. I set alpha to 1f right after the load, before the viewType branch, so only viewType 0 lowers it again.

addArticleWebView builds a new WebView on every call, adds it to articleLayout and overwrites the webView field. Any earlier instance stays in the layout, still has the same id, and is never destroyed. Before creating the new one I remove the old webView from articleLayout and call destroy(). I keep creating a fresh WebView instead of reusing the old one, because its content and settings are probably set up per fragment.

A test should bind a viewType 0 card and then a card of another non-detail type into the same view, and check that the image alpha is 1. It should also call the web view path twice and check that articleLayout holds exactly one child with article_content_webview.